Binding player data to the common hero/weapon layout changes the caller's hero and weapon lists: each bind inserts a placeholder entry into them. Rebinding the same data therefore piles up extra entries, and unmodifiable lists can crash. The layout should display the data without altering the caller's lists.

In PlayerCommonHeroLayout, when heroList has more than 5 entries it becomes heroList.subList(0, 5), which is a view over the caller's list. Then heroList.add(0, new PlayerDetailHeroData(0)) writes the placeholder straight into that list. When there are 5 or fewer, the insert goes into the caller's list directly. Either way the caller's data gains a fake entry. A second bind with the same object adds another one, and a list that doesn't support add would throw. The weapon branch has the same add(0, new PlayerDetailWeaponData(0)) after its own size handling, so it has the same problem.

My fix is to copy the list into a new ArrayList right before the insert, after any truncation. That way the copy holds at most five real entries plus the placeholder, matching the "at most six items" comment. I could instead hand the placeholder to the adapter on its own, but copying keeps the current adapter calls unchanged. A test should pass in a 7-item list and check that the caller's list is untouched, that the adapter receives 6 items with the placeholder first, and that an unmodifiable input does not throw.